The affine deformer has leftover clutter: a local that only aliases the dirty-flag array, and a cast on the angle result that does nothing. They make the parameter-blend and rotation code harder to read and suggest logic that isn't there. Remove the noise without changing behaviour.

When a parameter has changed, the blend step copies `dirtyFlag` into a local `flag` and passes that to `calcParamDimension`. Everything else, including the reset of `dirtyFlag[0]` and the read handed to `target.setParamOutside`, goes through `dirtyFlag` directly. Both names refer to the same array, so the alias adds nothing. Worse, it invites a reader to wonder whether a separate buffer is meant. Passing `dirtyFlag` directly keeps the order intact: reset, then compute, then propagate. The rotation path casts `MathUtils.angleBetween(direction, offset)` to float. That helper probably already returns float, so the cast is redundant. I should confirm its signature before dropping the cast, since the code won't compile without it if it returns double.

This is the same kind of tidy-up the renderer is getting, where redundant locals like a base alpha and an index-buffer alias go away. There is no semantic change to protect. A test should still pin down two things. First, `setParamOutside` receives whatever `calcParamDimension` writes into `dirtyFlag[0]`, and a stale true from an earlier deformer is cleared. Second, the computed rotation angle is unchanged for a known parent transform.